The paint activity carries a few small readability and lint problems. The colour-selection manager field has a cryptic abbreviated name, `cbg`, that tells a reader nothing. The font/colour tab listener looks up a RadioButton it never uses. Several long literals are written with a lowercase `l` suffix, such as the one-second sleep and the timer delay, and that `l` is easy to misread as the digit one. I would like these tidied so the class reads clearly and lint stops flagging them, with no change in behaviour for the user.

The `ColorBarGroup` field is named `cbg`. It is created in `initColorBar` around `ll_color`, checked to the red item by default, and later updated in `changeColor` when a colour is clicked. Those are the only uses in this class, so I rename it to `colorBarGroup`, which matches its type and the "颜色选中 管理类" comment above it. It is a private field, so nothing outside the class can depend on the old name. Still, I'll do a search in the project to be sure no reflection or inner class refers to it by text.

In the `onCheckedChanged` listener, the code reads `getCheckedRadioButtonId()` into `checkedID` and switches on it. It also casts `findViewById(checkedID)` to a `RadioButton` named `rb`, which nothing reads. I remove that lookup. One small behaviour point: if no button is checked the id is -1 and `findViewById` would just return null, so dropping the call removes nothing observable. The switch still uses `checkedID` exactly as before.

For the literals, `Thread.sleep(1000l)` becomes `1000L` and `mTimer.schedule(mTimerTask, 5l, 500)` becomes `5L`. These are the same values with an unambiguous suffix. The hide/show timing described in the nearby comment, where the bars reappear about a second after a drag ends, is therefore unchanged. I'm not touching the class name's spelling or other fields. Renaming the activity would affect the manifest and other references and belongs in a separate task. There is no new logic to test. A build plus a manual check is enough: the colour bar should still default to red and follow colour taps, tab switching should still work, and the bars should still hide during drawing and come back afterwards.